Every caller that reads a cached list from the data cache service has to cast the result by hand, for example casting the "HotStoreDataList" or "AdvList" entries in the restaurant service. These casts clutter the code and raise unchecked-cast warnings all over the services and fragments. Reading from the cache should yield a value of the type the caller expects, without a cast, while caching behaves exactly as before.

Right now `DataCacheService.get` apparently hands back a plain object, so in this file the hot-store list and both reads of "AdvList" (in the success branch and in the `finally` fallback that shows default ads) carry `(List<StoreModel>)` or `(List<AdvModel>)` casts. The same pattern repeats in StoreService, ProductService, OthersServices, ShopCarService, MessageService and several fragments. The cleanest fix is to make `get` a generic method whose return type is inferred from the assignment target. That leaves the call sites as plain assignments. Wrapping each key in a typed accessor would be the other route, but many keys are computed strings like `cacheKey` or `type`, so that doesn't fit.

The cast is still unchecked, only now inside `get`. A wrong type under a key will probably still fail with a ClassCastException at the caller, much as before. The null checks and the `put` of a fresh `ArrayList` stay as they are, so cache semantics don't change. Every call site that casts must drop the cast. Places where the result goes straight into a method argument rather than a typed variable need a look, since inference can differ there. A test should pin down that a list put under a key comes back as the same instance, and that a missing key returns null.